Several helpers in our utility class misbehave. When a caller asks for Indochina time, dates are formatted and parsed as GMT instead, so times come out seven hours off. Portrait photos picked for a profile come back with width and height swapped, so they are stretched into landscape. Images just a little wider than the requested width are decoded smaller than needed and then blown back up, which loses detail. These helpers feed what users see, such as appointment times and profile pictures, so each should be fixed and covered by tests that would catch it coming back.

Both date helpers in Help honour an isICT flag by setting the formatter's zone to TimeZone.getTimeZone("ICT"). In Java that ID is probably not recognised, and getTimeZone quietly falls back to GMT for unknown IDs. So the flag does nothing, and "Indochina" output is really UTC. I will use the fixed offset "GMT+07:00". Thailand keeps no daylight saving, so a fixed offset is correct, and it does not rely on how the zone database handles region names. The test should not hard-code that offset. It builds its own SimpleDateFormat on Asia/Bangkok and checks that convertDateToFormat with the flag set gives the same string for the existing june1 instant. It also checks that dateStringToMillisecond with the flag parses "2026-05-20 09:00" back to the existing may20 value. That only works if may20 stands for that wall time at +07, which I still need to confirm against how the test builds it.

In resizeImage, the non-landscape branches call createScaledBitmap with height and width in swapped order. The comment even claims this keeps orientation. In fact it turns a portrait source into landscape. Both branches should pass width then height as they are. rHeight is probably already derived from the source ratio, so it needs no change. A test writes a 600x800 JPEG to a temp file. Resizing to 300 should give 300x400, and resizing to 1000, which is wider than the source, should leave 600x800.

calculateInSampleSize keeps raising inSampleSize while width / inSampleSize is above reqWidth. For a width of 900 and a reqWidth of 800, that stops at 2 and decodes 450 pixels wide, which then has to be scaled up. I will step back once when the result is narrower than reqWidth and inSampleSize is above 1. The existing case (800, 600, 4000, 3000) lands exactly on 800 and must still give 5. The cases that already return 1 must not drop to 0. A new case, (800, 600, 900, 675), should return 1.

Alongside this, other tests cover related fixes made at the same time: permission callbacks that arrive with empty arrays, a ScaleView layout loop, and unreadable gallery files. This test class only needs the new imports for Bitmap, Uri, file IO, SimpleDateFormat and TimeZone.